On the butler scheduling update screen, tapping days on the calendar misbehaves for months that have no scheduling entry yet. Adding a day in such a month is silently not recorded, or it crashes once the map has other months. Removing a day can also crash. The check for whether a day may be unscheduled looks at the wrong month's data. Toggling any calendar day should reliably add it to or remove it from that day's month, and should not crash.

Right now the tap handler treats `schedulingMap.get(scheduledMonth)` as if it always returns a list. On cancel, it calls `remove(dateStr)` on that result, which throws a NullPointerException when the month has no list. On add, it is guarded only by `!schedulingMap.isEmpty()`. So when the map is empty the date is dropped without notice, and when the map holds other months but not this one, `add` is called on null. I should null-guard the remove. For the add, I create an empty `ArrayList` for the month when it is missing and then always add the date. I could instead initialize every month up front, but months are keyed by the date being tapped and aren't known in advance. Creating the list lazily is the smallest fix.

`checkScheduledStatus` receives year, month and day but builds its map lookups from the `scheduledMonth` field. If that field doesn't match the tapped date's month, the emptiness checks look at the wrong month. Keying both maps by `getDateYM(year, month)` ties the check to the date actually tapped. The `scheduledList.contains` part stays as it is. A test should cover these cases: adding a date when `schedulingMap` is empty, adding into a month that has no entry while other months exist, cancelling in a month with no list, and the cancel check when `scheduledMonth` differs from the tapped date's month.